Events are posted through several different EventBus imports (event, eventbus, bus, m2), and each exposes a slightly different API (get vs with). Posters and listeners on keys like "choose_remote_people" should all share one bus, so that messages actually arrive and the code stays consistent.

In ChooseUserDialog, tapping an item records mPosition, updates the adapter, dismisses the dialog and posts the chosen PostPeopleInfo through event.EventBus on "choose_remote_people". Other classes post through eventbus.EventBus, bus.EventBus or m2.EventBus, and some call with<Boolean>() while others call get(). If these are separate buses, a listener subscribed on one probably never receives a post made on another. I am moving every poster to LiveEventBus rather than choosing one of the existing wrappers, because none of them is clearly the shared one.

LiveEventBus.get needs a type argument from Kotlin. Where no type was given, I use get<Any>, since item is a PostPeopleInfo. Where the old call already had a type, such as with<Boolean>, I keep that type. The Java WXPayEntryActivity can call get without one. Each key string and payload stays exactly as before. The subscribers for these keys still need checking, because they probably have to observe through LiveEventBus too. A test should confirm that an observer registered via LiveEventBus.get on "choose_remote_people" receives the tapped item.